The customer search screen gives no feedback when a search fails. A server error or network failure leaves the progress spinner running and no message appears. Clearing the query while a request is still in flight can let stale results come back. When a search finds nothing, the old results list can stay on screen next to the "no matching customer" message. Failures should stop the spinner and show a short error message, and cleared or empty searches should leave no old results behind.

Right now, when the query becomes blank, the text listener hides `customerSearchView`, `progBar` and `noMatchingCust`. It does not touch `searchRequest`, so a call already in flight can still finish and call `renderSearcResults`, showing results for text the user has deleted. In `onResponse`, only the successful case does anything. An unsuccessful response falls through silently with the spinner still visible. In `onFailure`, a non-cancel error is logged with Timber and nothing else happens. So both failure paths leave the screen stuck in its loading state.

My plan is to cancel `searchRequest` when it is non-null in the blank-query branch. The existing cancellation check in `onFailure` already logs "Request cancelled" and returns quietly, so cancelling produces no error UI. For the two real failure paths, I'll hide `progBar` and show a short Toast using the existing `R.string.somethingWrongMsg`. A Toast fits better than a new inline error view because nothing in the layout is reserved for that. I'll keep the Toast out of the cancelled branch, or every cleared query would flash an error. In the no-results branch of the render method, I'll also hide `customerSearchView` so an earlier list doesn't sit beside `noMatchingCust`. Only the Toast import is needed.

Tests should cover these cases. Clearing the query while a request is pending cancels it and shows neither results nor an error. A non-2xx response and a network failure each hide the spinner and show the message. An empty result hides the list and shows only the no-match text.